Several places in the app bind a value to a local variable only to return or use it on the very next line. Examples are Home's onCreateView and its chat list building. This is noise that linters flag and that makes the code harder to read. It should be tidied up with no change in behaviour.

In Home, onCreateView inflates R.layout.home_fragment into a local v and returns it right away. Further down, where the chat list is built, contacts is bound to myContacts only so it can be passed to filteredChats.addAll. Neither local is read anywhere else, so each is a redundant temporary. The same pattern sits in the other fragments, which hold binding.root in a local view before returning it. RegisterAdditonalInformation also parses into tmp before assigning newUserVO. I am fixing them all together so the style stays consistent.

I inline each expression in place and leave it as it is. I keep the evaluation order, the inflate arguments and the ordering of the addAll call relative to the announcement insertion, so behaviour is identical. A local alias to contacts would matter only if something reassigned contacts between the two lines, and nothing does. No new tests are needed. The existing screens should still inflate and list chats with any announcement first.